On the home map screen, tapping the start-address row before the location service has delivered a first fix crashes the app. The screen reads the map centre to open the address picker, and that centre is still empty. The tap should instead tell the user to wait for location ("未获取到位置信息请稍等") and open nothing.

The address-picker path in HomeMapActivity, toPurpose, builds an Intent for SelectCallDriverAddressActivity and puts center.latitude and center.longitude into it as extras. center is a static LatLng that only the location callback fills in. Until that callback has run, a tap on my_address_rl hits a null center and throws. The simplest fix is a guard at the top of toPurpose: if center is null, call showToast with "未获取到位置信息请稍等" and return. I prefer this to disabling the row until a fix arrives, because that would need tracking the fix state and re-enabling the view, while the guard covers every caller of toPurpose in one place. I'm also tidying a few nearby crash sources in the same activity. onDestroy should remove pending UPDATE_TIME messages and unregister the sensor listener. The coupon money parsing should handle amounts without a dot. The picker default indices should be looked up from the current text, not from the list itself.

Because center is static, the test must clear it before building the activity and then put the earlier value back afterwards, or tests that run later will lose their fix. The test should check that center is still null after setup. It should then click my_address_rl and assert two things: the latest toast text matches exactly, and no next activity was started.